The job details screen no longer builds. The card adapter, the job details view model and the feedback adapter it talks to now have different signatures: nullable element types, different parameter names, a mutable data source and a getter where a property used to be. The fragment needs to match them again so the app compiles. Nothing the worker sees should change: the same buttons enable and disable, schedule toggles still reach the view model as select or deselect, and claim, apply and feedback submission behave exactly as they do today.

The fragment feeds the job details top section from the view model's LiveData into JobDetailsCardRecyclerAdapter. It does this in two places: the observer, and the initial construction in the adapter setup. It wires a click lambda that casts the model to JobDetailsModel and walks the list of click names. It also pushes schedule checkbox toggles to setAvailableScheduleSelected and gathers the selected feedback options from feedbackAdapter before claiming. All of these calls were written against the collaborators' old shapes, and those shapes have changed.

The adapter's dataSource and its constructor argument now want a mutable list, while the LiveData probably still exposes a read-only List. I don't want to change the view model's exposed type to make this fit, so I copy with toMutableList() in both places and keep the ArrayList() fallback for null. The copy also means any edits the adapter makes to its list can't reach the LiveData's value. The constructor's named arguments are now layoutToInflate, showTenantCoBranding and outterLayoutPadding. I pass the same values as before under those names: the jobs list card layout, true, and the details outer padding dimen. The odd spelling of outterLayoutPadding is the adapter's own, so I match it rather than fix it here. The click callback type is now a non-null List<String> and a nullable model, so the lambda's parameter types have to say so. The cast to JobDetailsModel and the loop over click names stay as they are. The existing ?.let on the list becomes redundant but harmless, and I leave it alone to avoid touching the click handling.

On the view model side, the observed types now carry nullable elements. The schedule selection is List<Schedule?>?, and the claim and apply responses are ApiResponse<Job?>? and ApiResponse<ApplyJobModel?>?. The handler signatures must widen to match, or the method references passed to observe won't type-check. availableScheduleSelected only compares the list with null, so nullable elements make no difference there. A non-null selection, even an empty one, still enables both the start date and done buttons, and null still disables them. The claim and apply handlers switch on status, so I should check whether any branch dereferences the payload in a way that now needs a null check.

setAvailableScheduleSelected now names its parameters checkedId and uncheckedId. The mapping stays the same: checking sends the button id as checkedId, unchecking sends it as uncheckedId, and each toggle is one call. Getting these swapped would compile but invert selection, so I have to be careful with this one.

The feedback adapter now exposes getAllSelectedFeedbackOptions() as a method instead of a property, probably because of how it is now declared. The call site switches to the method and keeps the ?: ArrayList() fallback for when the adapter is null, along with the NEGATIVE sentiment.

Beyond compiling, a test should pin down a few things. Null selection should disable both schedule buttons, and an empty list should enable them. Checking and unchecking a schedule box should reach the view model with the right argument for each direction. The adapter should receive the top section items, or an empty list when the LiveData is null, after both construction and an update. Other callers of these changed collaborators probably need the same treatment and still need a look.